The zoomable image view keeps its accumulated rotation in a field named `rotationDegrees`, but the value it holds is in radians. Anyone reading the code has to dig through comments to find out that the name is wrong and that conversion happens only when the matrix is built. The same class also has small leftovers, such as doubled semicolons and throwaway locals. I want this file tidied so the names say what the values are, with no change to how zooming, panning, rotating or centering behave. This is part of a wider naming cleanup across the app.

Right now the view tracks rotation in a field called `rotationDegrees`. In the touch handler, two-finger rotation subtracts `Vector2D.angleBetween(currentVector, previousVector)` from it, and that method returns radians. When the matrix is built, `matrix.postRotate(toDegrees(rotationDegrees), 0, 0)` turns that value into degrees, and a comment there warns that the field actually holds radians. The behaviour is correct, but the name misleads. Someone who trusts it could drop the `toDegrees` call or feed degrees into the field, and the rotation would come out far too large or small.

I'll rename the field to `rotationRadians` and update the comment so it names the field correctly. I'm choosing this over storing degrees and converting inside the touch handler. That would spread conversions to where each delta is accumulated, and it would change where floating-point rounding happens. Keeping radians means the one conversion point stays the matrix build. The two places that use the field, the accumulation in the touch handler and the `postRotate` call, must both change together. I still need to check whether anything outside the class reaches this field. It is `private`, so probably nothing does.

There are two smaller cleanups alongside. Both places that set `initialScale` end with a stray second semicolon, which I'll remove. In the centering block, `width` and `height` only copy `bitmapWidth` and `bitmapHeight`, so I'll use the fields directly in `translation.setXY((bitmapWidth * scale) / 2, (bitmapHeight * scale) / 2)`. That is the same arithmetic: an int times a float scale, divided by 2, so no truncation changes. A 540x720 bitmap at scale 2 still centers at (540, 720).

None of this should change runtime behaviour, so a test should pin down the existing results. After a simulated two-pointer rotation, the image matrix should match the old one for the same gesture. For a given bitmap size and scale, the first-draw centering translation should be unchanged. The other files in this cleanup, such as the parameter-variable renames in the gallery and recorder activities, follow the same idea and need no changes here.